The SVG DOM enhancer selects how node and edge labels are rendered by comparing its byte mode against the bare numbers 1, 2, 3 and 4. This happens in the field default, in paintGraph's check for configuration mode, and in the switch statements that dispatch node and edge painting. Anyone reading or changing this code has to remember which number means split, hide, detach or configure, and that is easy to get wrong. The mode checks should refer to the enhancer's named label-mode constants, with rendering behaviour left exactly as it is.

Today the class stores its label-handling mode in a byte field that defaults to 3, and the Javadoc next to it already says the default is DETACH_LABELS. paintGraph tests getMode() == 4 to decide whether to create an EnhancerState. The node-painting and edge-painting methods each switch on getMode() with cases 1, 2, 3 and 4. Case 1 calls the split methods. Cases 2 and 3 share a branch that tests getMode() == 2 to call the hide methods and otherwise handles detach. Case 4 calls the configure methods. The numbers only make sense if you cross-reference the constants, and the comment beside the field is the only clue in that area.

The cause is simply that literals were used where named constants exist. From the Javadoc and the split/hide/configure method names I read the mapping as SPLIT_LABELS = 1, HIDE_LABELS = 2, DETACH_LABELS = 3 and CONFIGURE_LABELS = 4. Before replacing anything I need to confirm that these constants exist in this class or an ancestor, that they are compile-time constants, and that they have exactly those values. Switch case labels must be constant expressions, so they have to be static final primitives whose type is assignable to byte. An enum would make the modes more self-documenting, but it would change the public setMode/getMode contract and any callers that pass bytes, so I am only substituting names.

Behaviour must not change in any way. The fall-through structure stays as it is: the shared HIDE/DETACH case, the break when flag != 0 in the split case, and the fall-through into the configure case. The inner comparison in the shared case becomes getMode() == HIDE_LABELS, which is the same test as before. paintGraph still reads the mode once, so the finally block releases exactly the state it created even if setMode is called during painting. The field initializer becomes DETACH_LABELS. Assigning that to a byte needs no cast if it is a constant int within byte range, and it needs none at all if it is already declared as a byte.

Nothing outside these comparisons needs to change. A test should pin down the constant values 1 through 4, the default mode being DETACH_LABELS, and that each mode still routes to its split, hide, detach or configure handler for both nodes and edges. I also need to search the rest of the class for any remaining numeric mode checks, for example in setMode validation.